The create-case screen's code is full of casts that do nothing: an Activity cast to Context before building intents or calling helpers, a presenter cast to its own interface, a case cast to its base type, ids and visibility strings cast to Object before an equality check, and a null cast to Case. They make a screen that is already long and branchy harder to read and review. I'd like these redundant casts gone so the code says only what it means. Behaviour must stay exactly the same: the same screens, extras, request codes and id matching.

The activity works, but its calls are cluttered with casts the compiler doesn't need. Every `new Intent(...)` passes `this` or `activity` as `(Context)`. `MediaActivity.createIntent` and `VisibilityActivity.createIntent` get the same treatment. `setPresenter` receives a `FullCreateCasePresenter` cast to `CreateCasePresenter`. `CaseFactory.fromBaseCase` gets `currentCase` cast to `BaseCase`. The `Intrinsics.areEqual` checks on case ids and on visibility against `CaseVisibility.INVITE.getShortName()` cast both sides to `Object`. The dialog's click handler calls `onCaseSaved((Case) null, true)`. Each of these is an upcast or a null cast, so the value is the same either way and they only add noise.

I'm taking the casts out rather than restructuring the methods around them. The aim is readability with no change in behaviour. A narrow cleanup keeps the review easy: every edited line should compile to the same call as before. I'm leaving the `(Parcelable)` casts on `putExtra` alone. They pick which `putExtra` overload runs, so they carry meaning. The same goes for the `TextView` casts whose result is stored in a typed variable.

The real risk with dropping casts is overload resolution, because an upcast can be the thing that selects an overload. I need to check several cases. Does `CaseFactory.fromBaseCase` have a variant that takes `Case` directly? If it does, removing `(BaseCase)` would quietly switch which method runs. `MediaActivity.createIntent` and `VisibilityActivity.createIntent` need the same check for any overload that takes an `Activity`. `setPresenter` needs it for any overload or generic bound. `onCaseSaved` needs a check that no second two-argument overload makes `null` ambiguous or redirects it. `Intrinsics.areEqual` has boxed numeric overloads besides the `Object` one. `getId()`, `getShortName()` and `getVisibility()` are probably `String`, which resolves to the `Object` version, but I'll confirm their declared types. `Intent` has no other two-argument constructor that an `Activity` plus a `Class` could match, so those edits are plain.

The settings row needs its own check. It currently does `((RelativeLayout) findCachedView(R.id.rlCreateCaseSettings)).setOnClickListener(...)`. `setOnClickListener` lives on `View`, so if `findCachedView` returns `View` the cast can go. I'll confirm that return type before dropping it. If it returned something narrower or generic, the call should still resolve, but I want to be sure.

Nothing else should need to change. The casts were all local, the intents carry the same extras and flags, and the request codes passed to `startActivityForResult` stay 1, 5 and 6 where they appear. The upload and removal handlers still compare the current case's id against both the incoming case's id and `originalCaseId`. The removal dialog still sends a null case with `goToProfileTab` set to true, which, with no source and no listed request code, leads to the profile cases tab. The comments in the file describe behaviour rather than the casts, so they still hold.

For testing, compiling is the first gate. Beyond that, a test should pin down what the edited calls feed into. `newIntent` should produce an intent aimed at `CreateCaseActivity` with the case under "net.fenratix.android.cases.CASE". The upload callback should adopt the uploaded id when either id matches and leave it alone otherwise. The removal callback should show the dialog only on a match. These tests exercise the `areEqual` calls directly, so an accidental switch to a different overload would show up there.